The highlight-sync reducer that bridges incoming highlights into the FolioReader still logs through the project's own Logger3/LoggerHolder wrapper. Much of the rest of the app is moving to Timber for logging. This spot should log the same way, so the SYNC_DEBUG messages for a failed folio save and for a skipped highlight go through the shared logging setup. The tags and message text should stay as they are today.

In ReducerLambda, once a highlight is bridged, the code checks SuccessOrFailure.exceptionOrNull(result). If there is an exception, it takes LoggerHolder.logger, sets the "SYNC_DEBUG" tag and calls logThrowable with the message first and the throwable second. Highlights the reader cannot map are kept in the database and only logged: logFormatted is called with a format string plus highlightId and bookId. I want both paths to use Timber.Forest. I keep tag("SYNC_DEBUG") before each call and keep the message text exactly the same, including the Vietnamese skip message.

The main trap is argument order. Timber's d(Throwable, String, ...) puts the throwable first, the reverse of logThrowable, so I swap the arguments. The skip path becomes d(format, args...). Its %s placeholders and the two vararg values carry over unchanged. I add the timber.log.Timber import. I keep the local-variable-then-tag shape that the other call sites in the same migration use, rather than inlining the calls. Both branches still return Boolean.TRUE, so control flow does not change. A test should check that a failed save logs at debug level with the throwable attached and the highlight id in the message. A second test should check that a skip logs with both ids formatted in and still returns true.